Controller code, and code that interacts with controllers, needs to reach the event stream, the screen key and the screen scope under names that read naturally at the call site. Today each is reachable under only one name. That makes callers written in a different naming style awkward to support. The existing names must keep working.

BaseMviController exposes its event stream as the public eventRelay, a PublishRelay of Int/Any? pairs. It exposes the screen key through the generic key(), which delegates to getKey(). ScopedMviController holds screenScope as a lateinit property with a private setter. Each of these is reachable under one name only, and the wanted names do not exist.

I will add thin aliases rather than renaming anything, so existing call sites keep compiling. eventsRelay will be a getter that returns eventRelay itself, not a copy or a new relay, so subscribers share one stream. screenKey() will call getKey() the same way key() does, so the two cannot diverge. getScope() will return screenScope. If it is called before screenScope is assigned, it throws the same uninitialized-property error as reading the property directly.

Tests should pin down three things:
- eventsRelay is the same instance as eventRelay.
- screenKey() and key() return equal keys.
- getScope() returns screenScope.